When the add tile in the photo grid is tapped, ImageGridCallback opens the image picker through a cryptic cast and accessor, `(d) activity.n1()`. The rest of the app is moving to the readable base-activity API. This callback should launch the picker through that API too, so it compiles and keeps working with the renamed base classes.

Today `onAddRequested` casts `activity.n1()` to `d` (imported from `l.o.b`) and passes it to `ImageSelectActivity.start`. It also passes the free slot count, `adapter.getMaxCount() - adapter.getPaths().size()`, and a new `ImageSelectCallback(this)`. The activities around it are moving from names like `x2`, `A2` and `n1` to `initData`, `initView` and `getContext`. `DisinfectListener` makes the same swap, so this callback has to follow or it stops compiling.

I'll get the context with `activity.getContext()` and cast it to `com.hjq.base.BaseActivity`, written fully qualified. I then drop the `l.o.b.d` import. I'm keeping the cast rather than changing `start`'s signature, because other callers probably rely on it. The cast still fails at runtime if the context isn't that activity type, which is worth a check. The slot arithmetic and the callback stay the same. A test should confirm that with max 5 and 2 images shown, the picker is offered 3.